The route overlay renderer reads the incident details carried in oneof case 22 of MapConfigMessage as a different type from the one the incident model writes into that case. Other readers of the same case use their own types too. At runtime that case can hold only one message type, so the renderer's reads of duration, problem type, closure and description don't match the value actually stored. Incident labels, problem icons, closure icons and advance-time handling then break or fall back wrongly. The renderer should read case 22 as the one type every other reader agrees on, with identical rendering behaviour.

Today the renderer casts feature.value, or incident.value, to IncidentDetails whenever valueCase is 22, and uses IncidentDetails.defaultInstance otherwise. It does this in several places. The early filtering loop reads duration to decide whether a message gets a label. The same loop builds the details object once the throttle has ticked. The problem-icon path reads problemType when featureType is 14 and the oneof case maps to 2. The binding code reads closure, description and duration for the image, closure-icon and advance-time logic. Each closure, description and duration read then falls back to the field type's default instance when the field is null.

The cause is that a single oneof case is a single field of a single message type. app.incident.Incident reads and writes that case as ProblemDetails. PromptableNotice, IncidentPromptController and the glide closure collection in f_2Kinds are all moving to ProblemDetails as well. ProblemDetails now documents itself as the type for case 22 and takes on the fields only the other readers used: closure, duration, delay, noticeSettings and so on. If the renderer keeps casting to IncidentDetails, it contradicts what is actually stored, and the cast would probably fail whenever a real case-22 message arrives.

I could leave IncidentDetails in place and convert it to or from ProblemDetails, or make the incident model write IncidentDetails instead. Either way, two names would survive for one field, and the disagreement would just move somewhere else. Pointing every reader at the single type is simpler, and it matches the other readers' changes. So the renderer swaps its import from app.proto13.IncidentDetails to protos.ProblemDetails and changes its casts and default instances to match.

The only field that is not a straight type swap is the problem type. On ProblemDetails it is called code, which PromptableNotice also reads through ProblemType.forNumber. Both problem-type reads in the renderer move to code. The unknown-number fallback to UNKNOWN_PROBLEM_TYPE stays. The closure reads line up with ProblemDetails.closure, which is app.proto13.ClosureInfo, the type the renderer already imports. Duration lines up with units.DurationProto. I still need to check that the renderer's DurationProto import is that same class. I also need to confirm that description exists on ProblemDetails with type IncidentDescription, since it is not among the newly added fields. There is a naming point too: f_2Kinds uses DEFAULT_INSTANCE while the renderer uses defaultInstance, so I need to confirm that name resolves on ProblemDetails. If the countdown delay is read elsewhere in this file, that read should move to ProblemDetails.delay in the same way.

The behaviour should not otherwise change. Incident ids are still gathered before any filtering. A duration of one to 59 seconds still gets no label. The throttle still ticks for messages that pass the duration rule and are later dropped for having no path. A road closure whose closure kind is 1 still uses CLOSURE_ICON, and everything else falls back by type. Any reader I miss in this file will still name IncidentDetails and no longer compile once its import is gone, so I'll search the whole file for remaining uses rather than trusting the spots I already know about.

A test should build a MapConfigMessage with valueCase 22 holding a ProblemDetails with duration, code, closure and description set. It should check that the renderer labels it, chooses the problem icon from code, chooses CLOSURE_ICON for a closure of kind 1, and uses the advance time from duration, all without a cast failure. A second case should use a different valueCase and confirm the default-instance fallbacks. That includes an unrecognised code mapping to UNKNOWN_PROBLEM_TYPE.